The members injector for the notification center fragment, like the injectors for many other fragments in the app, is typed against provider and injector types from an unclear `unnamed` package. It should use the standard Dagger `MembersInjector` and the standard `javax.inject` `Provider`, so these injectors fit the regular dependency injection setup. The navigator should still be injected exactly as it is today.

Today `NotificationCenterFragment_MembersInjector` imports `MembersInjector` and `DaggerProvider` from `unnamed`. It keeps a `DaggerProvider<NotificationCenterDeeplinkNavigator>` field, receives it through a private constructor and the static `create` factory, and the class comment says the provider is resolved on every injection. The injection logic itself is sound. The problem is only that these types come from an unclear package and not from the usual DI library. So I am replacing the imports with `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Adding an adapter around the old types would leave them in use, so I am not doing that.

The same swap is needed in every other fragment injector that uses these types. Some of them are raw-typed and some are generic, and each keeps its own form. The injectMembers body probably calls `get()` on the provider. `javax.inject.Provider` has `get()`, but I still need to confirm that nothing else relies on methods that exist only on the old type. Anything that calls `create` must also pass a `javax.inject.Provider`. A test should check that `create(provider).injectMembers(fragment)` sets the navigator from `provider.get()` and calls the provider again on each injection.